The instrumentation code repeats the same string literals in many places. The injected field name `$parentTraceId`, the `:RUN` and `:CALL` suffixes that tag Runnable and Callable class names, the build-statistics and event-log keys, the analyzer metric names, and the expected field count when parsing filter lines are all typed by hand wherever they are used. If one copy is edited and another is missed, the writer and reader of a generated field or a metric stop matching, and nothing reports it. Each of these values should be defined once and used everywhere. The generated bytecode and the reported statistics must stay exactly as they are.

Today `KotlinClassVisitor` writes `"\$parentTraceId"` out in full in every place it touches that field. It appears where the public int field is declared on lambda-like and Runnable classes. It appears in the two `getField` calls that load the stored id when a method is entered. It appears again in the three `putField` calls after lambda or Runnable `<init>`. `MethodVisitorBase` builds its own per-lambda variant by joining that literal, a `$`, and the lambda name. The visitor also writes `":RUN"` and `":CALL"` inline when it builds `clName`, and it passes `"numberOfTransformedKotlinMethods"` to `Statistics.add` as a bare string. `JavaClassVisitor`, `TransformInitializer` and `AnalyzerChain` do the same with their own keys.

None of this is broken right now. The risk is that a field is written in one method and read in another, and the only thing linking the two is identical spelling. The same goes for a metric that is produced by `FilterAnalyzer` or `UsageAnalyzer` and then looked up by name in `AnalyzerChain`. A typo in one place would compile, and the result would be a `NoSuchFieldError` at runtime or a metric silently missing from the log. Defining each name once removes that whole class of mistake.

I'll put the field name and the two suffixes on `ClassVisitorBase` as constants. `MethodVisitorBase` already needs to reach them as `ClassVisitorBase.PARENT_TRACE_ID_FIELD`. Inside `KotlinClassVisitor`, which extends the base, they can be used unqualified. I could add a separate constants object, but the base class already owns this concept and a new object would just add another import. The statistic and event keys belong with `BuildEventLog`, since it is the logging side that consumes them. The metric names go on the analyzers that produce them. The magic `7` in filter parsing becomes `FilterParams.FIELDS`, next to the class that defines the fields. I'll keep all keys as plain `String` rather than an enum, because `Statistics.add` and `eventLog.log` take strings and I don't want to change their signatures.

The details that matter are the exact values. The old literal is escaped, so the field name really begins with a dollar sign. The constant has to hold that same `$parentTraceId` text and must not be mistaken for a template. In `"$className$RUNNABLE_SUFFIX"`, both pieces are interpolated. That only works if the suffix constant includes the leading colon, giving `":RUN"` and `":CALL"` exactly, because code that reads these names probably splits on it. The per-lambda field name in `MethodVisitorBase` must still come out as the base name, then `$`, then the lambda name.

Besides this file, I need to update `JavaClassVisitor` for the Java-methods counter and `TransformInitializer` for the method and class usage events, their name and number parameters, and the filter count. In `AnalyzerChain`, both the lookups and the map it returns from `getMetrics` must use the analyzers' constants, so the producer and consumer share one symbol. I should still check whether anything outside these classes, such as the runtime agent or a log parser, matches these strings on its own. Any such code needs to agree with the values.

A test should instrument a small lambda class and a Runnable implementation. It should then check that the output has a public `I` field named exactly `$parentTraceId`, and that the constructor writes it and the methods read it. It should also check that the class name passed to the trace call ends in `:RUN` or `:CALL` as before. A second test should confirm that the statistics keys and the analyzer metric keys are unchanged strings, so existing build reports still parse.